The per-code activities wire their action buttons (copy code, "yes it worked", "didn't work", store name, notify me, and the store name in the go-to-store popup) to shared-sounding listener classes with names like NavActionClickListener, NavTabClickListener, VibrateClickListener, NavigationClickListener and ShareClickListener. These names do not say what the listeners do or which screen they serve, so readers assume they are navigation or sharing helpers. Each screen's button listener should have a name that ties it to its screen and its role, so the wiring can be read without opening the class.

In code10 every one of these buttons wires up the same way: NavActionClickListener is built with the activity, the vibrator and an integer. The integer picks the action. notWorkedLayout gets 0, storeNameText 1, notifyMeLayout 2, the popup's dialogStoreName 3, copyCodeLayout 4 and yesWorkedLayout 5. The sibling activities do the same with differently named classes: code4 uses NavTabClickListener, code13 VibrateClickListener, code12 NavigationClickListener, code15 ShareClickListener. Each name suggests a different purpose, yet all of them take the same constructor shape and the same action codes. That is the confusion I want gone. The names say nothing true about the class, and code12's comment even calls the values "navigation codes".

I'm renaming rather than merging these into one shared listener. The activities already keep per-screen classes next to them, such as Code10ReviewListener, Code13ReviewListener and Code15ReviewListener. I haven't checked that the listener bodies are really identical across screens, and folding them together would be a behaviour change that needs that check first. So code10 gets Code10ButtonListener, and the others get Code4ButtonListener, Code12ButtonListener, Code13ButtonListener and Code15ButtonListener. The constructor arguments and action integers stay exactly as they are. In code15 I also give NativeAdLoadedListener3 a per-screen name, Code15NativeAdBinder. The code12 comment that names its listener has to follow the rename.

Beyond the activities, the listener class files themselves need renaming, and any other reference to the old names needs a look, probably including other codeN screens. Since behaviour must not change, the useful check is that each button on each screen still triggers the same action for its integer, especially 3 on the popup's store name versus 1 on the page's.